Two overseas-section behaviours need fixing. A category with no sub-categories shows nothing in the overseas child screen. It should list its own goods, and pulling down should reload them. In the "select all" filter popup, tapping a price option does not always mark it as chosen. Only the last row's grid repaints, so a pick in any other row gives no visible feedback until that row binds again. Both problems stop shoppers from browsing and filtering as they expect.

In SelectAllActivity each filter row builds its own adapter, but every one is stored in the single field grivViewAdapter, so the field ends up holding only the last row's adapter. The click handler sets optionValue and then calls grivViewAdapter.notifyDataSetChanged(). As a result only the last row's grid redraws. Keeping one adapter per row would mean adding new state. It is simpler to loop over ll_ppo's children, take each row's gv_type_icon GridView, and notify its adapter. That repaints every row, because optionValue is shared. The comment on the field should then say that a tap refreshes every row's grid. For the overseas child screen, a parent with no children probably gets no tabs and so never queries goods. The leaf case needs its own goods list and a working pull-to-refresh. That fix lives in other files, and the stub server needs data for a leaf pid.

OverseasTest should cover both fixes. For the leaf case, it reopens OverseaChildActivity with pid 111, pulls the refresh view, and waits for the grid to show one header plus four goods. For the popup, after tapping the first price option it waits until that option's textview_title turns #6B2FB5, and then confirms. This needs android.graphics.Color imported. CategoryTabTest gets a similar leaf check for TypeChildActivity.